The shared UI components have had their APIs renamed. SingleItemChooserComponent now takes different parameter names, buildIn is a fragment extension, and AnimModel's animation field is renamed. The pay-anyone observer code still uses the old names and no longer compiles. It needs updating to the current API, with behaviour unchanged.

In AddObservers4Lambda, the purpose chooser still builds SingleItemChooserComponent with titleText, hintText, isSearchEnabled, fieldData and onValueChanged. The component's parameters are now title, subtitle, canSearch, items and actionState. The continue-button branch calls buildIn(fragment, AnimModel(..., animation = ...)), but buildIn is now called on the fragment as a receiver, and AnimModel names that field animType. This is a mechanical rename. I'll keep the same arguments and values: the select_purpose and purpose strings, search disabled, the same list, and the same lambda that forwards to onPurposeChanged. The BOTTOM_BUTTON_DISABLED animation on btnContinue stays too.

AddObservers5Lambda has the identical buildIn call, and other callers have matching renames: AccountChooserComponent's actionState, the DialogBox.ok parameters, and isPayable becoming a property. They have to move in the same change or the build stays broken. A compile is the main check. A UI test could pin that picking a purpose still reaches onPurposeChanged and that the disabled-button animation still runs.